The dialog library's button-listener interface no longer declares onClick. It declares onButtonClick instead, so SnsShareManager's two dismiss-only listeners no longer compile. Update them so the share result dialogs still close when their button is tapped.

SnsShareManager has two private listeners, PartialFailureDismissListener and AutoShareDismissListener. Both implement DialogButtonListener by overriding onClick(dialog, buttonView, index), and both do only one thing: call dialog?.dismiss(). The interface now names that callback onButtonClick, so these overrides no longer match any member. The build breaks with "overrides nothing", and the class still owes an implementation. The fix is to rename each override to onButtonClick and keep the parameter types and the null-safe dismiss body as they are. That way a null dialog is still ignored.

I could merge the two identical classes into one, but that goes beyond the rename. Other implementers, such as MobileServiceActivity, CommunicationRecordItemAdapter and AttachmentDownloadPresenter, get the same rename, so every DialogButtonListener stays consistent. A simple check is that each listener dismisses the dialog it is given and does nothing for null.